Fragments get their DocumentViewModel through an unclear helper, `o.a(this).a(...)`, from the package `a.b.k.o`. It is hard to read, and it is tied to a name that does not describe what it does. Fragments should obtain their view models through the standard, readable AndroidX lifecycle API, so the code is understandable and maintainable.

In MainFragment, the branch that handles a folder gets its view model by calling `o.a(this).a(DocumentViewModel.class)`, imported from `a.b.k.o`. It assigns the result to both the local `viewModel` and the field `folderViewModel`. It then reaches into `viewModel.repository` and sets its `documents` from `getDocumentsByFolder(folderId)`. The helper's name says nothing about what it does. It reads like a provider-of-fragment followed by a get-by-class, so I'll replace it with `ViewModelProviders.of(this).get(DocumentViewModel.class)` from `androidx.lifecycle`. That keeps the view model scoped to this fragment as before, and the double assignment and the repository wiring stay untouched.

I add the `androidx.lifecycle.ViewModelProviders` import and drop the `a.b.k.o` import. ScanAddFragment uses the same call in `onActivityCreated`, so it gets the same replacement and the import there. Other callers of `o.a` probably exist, and they still need a look. The `androidx.lifecycle` dependency may also need checking in the build. A test should confirm that the fragment receives a DocumentViewModel instance, and that `folderViewModel` is the same instance whose repository now holds the folder's documents.